Fixing a WAV file whose data chunk size is not a whole number of frames trims the size correctly, but the scan then loses its place. A chunk that follows the data chunk, such as a LIST chunk, is missed or damaged. The fix must trim the data size and still keep every later chunk intact.

In the chunk scan, when the "data" chunk's size is not a multiple of dataAlignment, the code marks the file RECOVERABLE, lowers chunkSize to whole frames, and writes that value into the chunk header. Because chunkSize itself is changed, the scan probably advances by the trimmed size and not by the declared one. It then reads its next chunk header from inside the sample bytes, so a chunk after the data is never found. Trimming only matters in the header. The bytes on disk still follow the declared layout.

So I leave chunkSize alone and pass chunkSize minus chunkSize%dataAlignment only to setValueByOffset. The header rewrite through oFile stays the same, and the scan still skips the declared size to where the next chunk starts. I'll update the comment to say this. The test builds a mono 16-bit file with a declared data size of 999, 1000 bytes of payload, and a trailing LIST chunk. It runs the fix with the WavChunks mode property set to "0". It then checks that the size at offset 40 becomes 998 and that the last 12 bytes still hold "LIST" with size 4. How the scan handles the odd declared size and the pad byte still needs a look.